The margin, online-payment history, notification and news lists each render their rows through their own one-off row composable. That spreads row rendering across separate call sites and keeps them from sharing one item-content path, which other screens already use through the shared content-lambda type. The wanted outcome is for all four lists to render rows through that shared path, with the same visible output as today. Separately, the company bank list should treat its entries explicitly as company bank records, so that field access on each bank is typed.

Today, `MarginContent`, `PaymentHistoryContent` and `NotificationsContent` wrap each element in an `AppCard` with bottom padding and call a dedicated composable per list: `MarginRowContent`, `GatewayRowContent`, `NotifRowContent` and `NewsRowContent`. The empty-state text is shown only when the list is empty and loading has finished, and the news heading with its spacer appears only when there are news items. None of that surrounding logic needs to move. Only the body of each card changes.

I want each card body to come from the shared `ItemContent` dispatcher. It takes an integer kind and the item, and returns a composable lambda. Because that lambda is a value rather than a direct composable call, I invoke it in place with `currentComposer` and a changed-flags argument of 0. That is why `androidx.compose.runtime.currentComposer` needs importing. The kinds I pass are 3 for margin items, 1 for gateway rows, 4 for notifications and 5 for news. Those numbers only work if they match what the dispatcher maps them to, so I still need to check that mapping against the old per-row composables before I rely on it. Passing 0 as the flags means Compose gets no stability hints for these calls. I expect that to cost at most some skipping, not to change what appears on screen.

Keeping the row composables called directly would be simpler, but it leaves four separate call sites. Routing through the `ContentLambda`-based path gives those lists a single entry point. The other file that uses `ContentLambda` now imports it from the `functions` package rather than `app.ui.common`, so this file and that one need to agree on where the type lives.

In `CompanyBankList`, I cast `state.value.banks` to `List<CompanyBank>` before iterating, and import the model class. The banks field is probably not typed precisely enough for the element properties to resolve cleanly. The cast is unchecked, so a list holding something other than `CompanyBank` would only fail when a property is read, not at the cast itself. It's worth confirming what `AddFundUiState` declares for `banks`. The behaviour around the list stays as it is: there is no empty state, and the primary tag shows only when `primary` is exactly true.

Tests should check that each of the four lists renders the same text per row as it does now, which catches any kind number mapped to the wrong renderer. They should also check that the empty messages appear only when the list is empty and not loading, and that the news section is absent when news is empty. For banks, a test should cover a populated list, an empty list showing only the heading and instructions, and primary set to true, false and null.